In TrCondicionAccion.equals, the local variable that holds the cast argument is called `campos` ("fields"). It holds a whole condition/action record, not a set of fields. Anyone reading or maintaining this long field-by-field comparison is misled about what is being compared. A sibling class has the same problem, where the variable in its equals carries the name of an unrelated entity. The variable in this equals method should have a name that says what it holds. The method's behaviour must stay exactly the same for every field, null case and argument type.

The equals method of TrCondicionAccion starts with an instanceof check. A null argument, or an argument of another type, falls through to a final return of false. Otherwise the argument is cast into a local named `campos`, and every field is compared in turn: REFCONDACC first, then NOMBRE, DESCRIPCION, most of the PARAM* references, STMA, the remaining PARAM* references, IMPLEMENTACION, PAQUETE, NOMBFUNCION, COMPLEJA, EXPRESION and TIPO. Each comparison uses the same rule. Two nulls match. A null against a value does not. Otherwise the field's own equals decides. The logic is fine. The problem is that `campos` reads like "the fields" when it is really the other TrCondicionAccion record. In a method this long, that makes each `campos.X` reference less clear than it should be.

The cause is just a poor choice of name, probably carried over from a template used for several entity classes. The sibling TrCondAccionTransicion shows the same pattern, with a local named after a different entity (`condAccDocPerTipDoc`). I'm renaming that one to `condAccTrans` alongside this change. For this class I'll use `condAcc`. It matches the entity and follows the short naming used in the sibling.

I considered going further. The method could be collapsed with java.util.Objects.equals per field, or the cast-then-null-check removed, since instanceof already rules out null. Either change would shorten the method a lot. But either one also changes the method's structure and risks subtle differences in how nested objects like STMA are compared. The existing comments describe exactly this structure: key first, STMA delegating to TrSistema.equals, and COMPLEJA/EXPRESION/TIPO compared like every other field. I want a pure rename that a reviewer can check at a glance. So the redundant null check on the cast result stays, only renamed. Restructuring can be done separately if it is wanted.

There are no edge cases in behaviour because nothing semantic changes. Null still returns false through the instanceof path. Field order is unchanged, so the key is still rejected first. Nested comparisons still go through each field's own equals. The one thing to watch is completeness: every reference to the old name inside the method has to be replaced, or the code won't compile. The compiler will catch any I miss. I also need to make sure `condAcc` doesn't shadow a field or another local of that name in this class. That still needs a quick look at the class's field declarations, though the fields all appear to be upper-case, so a clash is unlikely.

Nothing outside the method depends on a local variable name, so callers need no changes. The hashCode method, if the class overrides it, is untouched and stays consistent with equals exactly as before. The companion rename in TrCondAccionTransicion is the only related edit.

A test should pin down behaviour that must not change. Two records with all fields null are equal. Records that differ only in REFCONDACC are not equal. A null field on one side against a value on the other is not equal. Records that differ only in EXPRESION are not equal whatever COMPLEJA holds. Comparing with null or with an object of another class returns false. An equality that depends on STMA follows TrSistema.equals. If such a test passes before and after the rename, the refactor is confirmed to be purely cosmetic.